The report list's filter-and-map step still references the old `ReportPresenter$present$N` predicate and mapper class names. Those classes now live under new names and take the list presenter as their owner. The pipeline needs to point at them again so that the report list builds and renders as before.

Right now `ReportListPresenter` builds the visible list by turning `reports` into a sequence. It runs five `filterNot` predicates, using `flag`, `flag` again, `value`, `otherFlag`, and `this` with `excluded`. It then maps each survivor through a mapper built from `this` and `value`, and collects the result into a list. Every one of these helpers is instantiated under a `ReportPresenter$present$N` name. The helper classes are being renamed to `ReportPresenterPresent1` through `ReportPresenterPresent6`. The fifth and sixth now take a `ReportListPresenter` rather than a `ReportPresenter`, so the old references no longer resolve. Passing `this` now matches the new constructors directly.

I only swap the class names and leave the arguments and nesting order alone. The behaviour described in the comment therefore stays the same: a report is dropped by the first predicate that rejects it, and empty input gives an empty list. Alongside this, the mapper now fills the renamed `ReportViewModel` fields. `titleTextColor`, `luckNumber`, `actionText` and `actionTextColor` still take the same source values. Any other callers of the old names still need a look. A test should pin down the filter order, the empty-list result, and the mapped fields, including the null title for RAFFLE reports.